The filtered tree view gets out of sync with its source model. When children of a node change, appear or disappear, the re-fired events carry the wrong child indices, and in one handler events go out for filtered-out children while visible ones are skipped. The tree should update the right rows for children that pass the filter.

In three of the listener handlers, the model loops over the event's children. For each child that passes FilterObj it re-fires a one-element event, but the index it uses is GetShowChildCount(Node, nChildIdx), not the index from anIndices. That is probably meant to map the source index to a visible-position index. The listeners then get an index that likely disagrees with what the rest of this model reports for that child, so rows update or vanish in the wrong places. I still need to check getChild and getIndexOfChild to confirm that they work in source indices. In a removal event the child is no longer under Node, so counting against the node's current children is shaky as well. The third handler also has its condition inverted: it forwards children that fail the filter and drops the ones that pass.

I will use nChildIdx directly in all three places. In the third handler I will test FilterObj.Pass(Child) without the negation. I am not fixing GetShowChildCount itself, because the other handlers would still depend on its meaning. A test should insert, change and remove a mix of passing and failing children, and check that only passing children are reported, each at its source index.